The ad card view holder resolves its colours through calls like `android.support.v4.content.a_2.c(context, R.color.…)`. The name is unclear, doesn't say what it does, and doesn't match the documented support-library API. This applies to the progress-bar tint, the icon panel background, and the call-to-action colours. Other screens have the same pattern. A reader can't tell that these calls just look up a colour resource, and the code is harder to keep working with the support library. The view holder should resolve colours through the standard, readable support-library call. The colours and behaviour it produces should stay exactly as they are.

Every colour lookup in NativeAdViewHolder goes through `android.support.v4.content.a_2.c(context, resId)`. That covers the colorAccent tint on the progress bar's indeterminate drawable, the white icon panel background, and app_color20, which feeds the call-to-action fill. The signature matches what ContextCompat.getColor does, and the surrounding code uses the result as a packed colour int for setColorFilter, setBackgroundColor and the GradientDrawable fill. So I read `a_2.c` as that method under an unhelpful name. I'll switch each call to ContextCompat.getColor and add the import. The same swap is happening in SetupActivity, ItemsFragment and CommentsActivity: `a_2.a` for permissions and drawables becomes checkSelfPermission/getDrawable, and `c_2` becomes LocalBroadcastManager. It makes sense to do them together so no caller is left on the old name.

I'm not touching the rest of the logic. The progress-bar call stays inside its try/catch. One statement calls the lookup for app_color8 and throws the result away. I'll convert it like the others rather than remove it, because this pass should be about naming, not behaviour. Deleting it is a separate cleanup I can check later. The stroke colour still comes from `this.colorStateList.getDefaultColor()` and is unchanged.

The risk is that `a_2.c` is not a plain colour lookup. If it were themed or did something else, the swap would quietly change colours. Before I finish I should check its definition and confirm nothing else still references `a_2` or `c_2`. For testing, a view-holder test or a screenshot comparison should pin the progress-bar tint, the icon panel background and the call-to-action fill to the resolved resource values. The project should also build without the old helper on the classpath.